The HomePilot repository checks error codes as bare numbers: 5009 for a wrong communication password and 5007 for a session that already exists. Readers can't tell what these mean. The meaning should be obvious at the point where the code is checked, and the values should be defined once.

In the repository there are two places that read the ResponseV5 error body. One is the let block that sets reportedError to InvalidCommunicationPasswordError when errorCode equals 5009. The other is the when expression that maps 5009 to InvalidCommunicationPasswordError and sends 5007 to null so the locally stored token is used as a fallback. These codes belong to the HomePilot API, so I'll name them on HomePilotApi as COMMUNICATION_INVALID_PASSWORD_RESPONSE_CODE and COMMUNICATION_SESSION_ALREADY_EXISTS_RESPONSE_CODE. That is better than private constants inside the repository, because other callers can then share them. The same cleanup is happening elsewhere: request codes move onto the dialog fragments, and useTc and cmd values move into ActuatorV4Api.

The constants have to keep their exact values and Int type. Otherwise the comparison and the when branches would silently stop matching. Nothing should change in behaviour: 5009 still yields the password error, 5007 still falls back, and other codes go to whatever the when's remaining branches do, which I'm not changing. A test could feed error bodies with 5009 and 5007 and check that the mapped results are the same as before.